The visibility checks in LineItemView compare getVisibility() against the bare number 8 and explain it in a comment. A reader has to know that 8 means GONE to follow the column-hiding logic. The checks should use the named Android visibility constant so the intent is clear at a glance, with no change in behaviour. The same cleanup should also be applied in ReturnsCalculatorView.

In LineItemView, the left column (binding.row1) is hidden through ViewExtensionsKt.hide only when label1 and label2 both report visibility 8. The right column (binding.row2) gets the same rule, keyed on value1 and value2. The number 8 is what View.GONE stands for, so the logic is correct. It just reads poorly, and the comment exists partly to decode the number. I'll compare against View.GONE in all four checks, which needs an import of android.view.View here. I'll also rewrite the comment so it names GONE directly instead of explaining the number. I'm keeping the equality comparison rather than switching to something broader such as "not VISIBLE". INVISIBLE cells still take up space, so they must not collapse the column. Only GONE should count.

ReturnsCalculatorView has the same pattern on collapsibleLayout, so it gets the same change. There the comment shrinks to just the intent, since the constant now says what 8 meant. That file already uses View, so it probably needs no new import. Since View.GONE equals 8, behaviour is identical. A test only needs to pin down that a column hides when both of its cells are GONE, and stays shown when either cell is VISIBLE or INVISIBLE.